Two gaps remain at the end of the fall-detection radar setup. First, in the step-three coordinate form, the corner fields accept only non-negative numbers. The shield-area view reports x from -3 to 3, so a corner to the left of the radar, such as -2, cannot be typed in. Second, on the bind-success screen the "start using" button does nothing when tapped, and the user is stuck there. Negative coordinates should be accepted and passed on to room selection. Tapping the button should take the user to the main screen and close the success page.

Right now `CoordinateInputFilter` matches the whole edited text against `\d*(\.\d{0,2})?`, so a minus sign is rejected, even though the shield-area view works with x values below zero. In `FallDetectionBindSuccessActivity`, `setListener` sets an empty click lambda on `btnStartUse`, so the button has no effect. The end-to-end test in `RadarJobsTest` never reaches either problem. It enters only non-negative corners (0, 0, 3, 4), and it stops once it sees that the bind-success activity was started.

For the filter, the smallest fix is an optional leading `-?` in the regex. The filter checks the combined result of each edit, so a lone "-" can still pass while the user is typing, which seems acceptable. For the button, I'll reuse `app.ui.DispatchingClickListener` with the activity and a dispatch code (6) rather than write another inline lambda. I expect that route to go to `MainActivity` and finish the activity, but I still need to check what code 6 maps to.

In the test, I'll set `etAx` to "-2" and assert that the negative value reaches the room-select intent. The extras should hold "-2" for ax and, because C takes A's x, also "-2" for cx. That checks that the filter lets the sign through and that the sign is copied to C's x. For the success screen, I'll capture the started intent and launch `FallDetectionBindSuccessActivity` with it. Then I'll click `btnStartUse`, assert that the next started component is `MainActivity`, and assert that the activity `isFinishing`. That adds an import of `MainActivity`. The existing checks that come after, on the bound radar through `DeviceApi`, stay as they are.